The hand-written Castor descriptors validate int-typed fields, such as rows and columns on the cells complex type, through IntegerValidator. Every descriptor should use the int-specific validator, IntValidator, instead. The primitive int fields then line up with the validator that matches their type, and the descriptors stay consistent with each other across the codebase.

In CellsComplexTypeDescriptor, the rows and columns fields each get a FieldValidator with minOccurs 1. That FieldValidator wraps an IntegerValidator with no bounds, so any int passes, including zero or a negative value. The import and the two local-scope declarations name IntegerValidator, and the comment on rows names it too. I'm switching these to IntValidator, Castor's validator for int values. The rows and columns fields are primitive ints, so IntValidator matches their type.

This is a type swap only. I keep the validators unbounded, because adding a range here would change which documents validate, and that is a separate decision. The comment has to name the new class. Other descriptors move at the same time: AmalgamateArea, CalendarTimeSpan, Version, Periods, StatusTask, StatisticsGroup and BasePoint. Where those set bounds, the calls become setMinInclusive, setMaxInclusive and setMinExclusive on IntValidator. The remaining descriptors probably still need a check for any leftover IntegerValidator. A test should pin down that rows and columns still accept 0 and negative values, and that a missing rows or columns value still fails the minOccurs check.